A saved playlist forgets each track's artist, album and year. After the playlist is written out and read back, those details are gone. Features that use them, such as the "Listening to…" share text, then show less than they did before the reload. The saved form should keep these fields so a reloaded track is the same as the original.

The Playlist's read path builds each AudioItem from only title, description, url and type. The write path puts only those same four keys into each track's JSONObject. AudioItem probably carries artist, album and year as plain fields that are set after construction. The share text relies on them, for example "Listening to Drill 1 (Yard, Crew, 2019)". Anything that passes through this saved form comes back with those fields null.

I'll write artist, album and year beside the existing keys. On reading, I'll construct the item as before, assign the three fields, then add it. I'll read them with optString and a null default, as description already is. That way older saved data without these keys still loads instead of throwing, which getString would do. On writing, putting a null value probably just leaves the key out, so absent metadata stays absent. I'll leave the constructor alone. A test should save and reload a playlist with partly filled metadata, such as year only, and check that each field survives unchanged and that missing ones stay null.